The search-results code is hard to read because its names don't match what they hold. Business records are parsed into variables named as if they were categories. The exception variable has an unclear name. The shop field that receives the server's owner_name value is named as though it held an owner id. That last one misleads anyone who reads the business model or any screen that fills it in. The names should say what the values are, across every place that builds business records. The app's behaviour must stay exactly the same.

In onPostExecute of SpecialSearch, the code walks the JSON array and builds one Biz per item. The local is called category and the list is called categoryList, yet both hold businesses and the list goes straight into a BizAdapter. Someone reading it could easily mistake this for category handling, since CategoryAdapter and SelectCategory work with a real Category type. The IOException in doInBackground is caught as e32, a name that says nothing. Worse, Biz.shopOwnerId is assigned from the "owner_name" key. The field name claims an identifier, but it carries a person's name. Anyone who later needs a real owner id would trust the wrong field.

I want to fix the names, not the data. Changing the JSON key or the server response is out of scope, because the value really is a name. The clear fix is to rename the Biz field to shopOwnerName and to rename the locals to biz and bizList. The exception variable becomes e. This is purely a rename. The "no rows" sentinel check, the empty-array case and the strict getString calls all stay as they are. So any item missing a key still discards the whole list, and no adapter is set. I am not touching that behaviour here.

Renaming a field on Biz breaks every place that assigns or reads it, so the change can't stay in this file. MainSearch and MainFavourites both set the field from "owner_name" and need the same update. Biz itself needs the declaration renamed. BizAdapter, or any other reader of the owner field, probably needs a look too, and a project-wide search for shopOwnerId should come back empty. While I am cleaning names, other misleading ones nearby are worth fixing in the same pass. CategoryAdapter still uses "example" names, and MainSearch's search-history helper has unclear local names. Those renames are behaviour-neutral as well.

The compiler catches any missed reference to the old field. Beyond that, a test should pin down the parsing. Given a sample response with every expected key, each Biz should get the matching value, and owner_name should land in the owner-name field. A response of "no rows" should still show the no-results view. An empty array should still give an empty list. An item missing any key should still leave the recycler without an adapter.